The result type used by our fragments has replaced its state-check functions isLoading(), isSuccess() and isError() with properties: isLoading, isSuccess and isFailure. The Zelle SMS status screen still calls the old functions, so it no longer compiles against the new API. Move it onto the new API, and onto the Zelle fragment component's new package, while keeping its loading, success and error handling exactly as it is.

This fragment observes two LiveData streams, uiStateData and riskStatusData. Each observer branches on the result's state through the methods isLoading(), isSuccess() and isError(). Loading shows the progress indicator. Success hides it, then either binds the ZelleSmsStatusDisplayModel taken from the Success cast or routes by risk status. Error hides progress and shows the generic error. The result type now exposes isLoading, isSuccess and isFailure as properties, and the old calls no longer resolve. The debit card fragments are being moved to the same properties, so the goal here is a mechanical rename that keeps the branch order and behaviour.

I'm renaming in place instead of rewriting these if/else chains as a when over the sealed subtypes. A bigger rewrite would risk changing the risk-status navigation order. The comment says that order matters: on hold refreshes the text in place, and blocked navigates away. The cast to Success<*> still depends on isSuccess holding only for Success instances, and that needs a check in the new type. ZelleFragmentComponent also has to be imported from app.zelle.di now. Tests should check that each state (loading, success and failure) drives the right progress and error calls for both streams, and that a success on uiStateData still binds the display model.